On a device set to Slovenian, the app saves the Slovak locale instead of Slovenian. As a result, Slovenian users get Slovak content from the server. A device whose language is Slovenian should save the Slovenian locale, sl-SI.

In PrefsActivity, the chain that maps a language display name to a locale code sends "slovenščina" to "sk-SK". The branch right after it, for "slovenčina", also sends it to "sk-SK". That looks like a copy-paste slip: the Slovenian name ends up with the Slovak code. The fix is to return "sl-SI" for the Slovenian name and leave the Slovak branch alone. The two names differ by only one character, so I have to edit the correct branch. Both are compared with equalsIgnoreCase against escaped Unicode strings.

For the test, I'll run AppStartTest under Robolectric with the qualifiers "sl-rSI". It calls AppStart.launch(true) and checks that PrefsActivity.getLocale() returns "&locale=sl-SI". Saving the locale probably happens off the main thread, so the test polls while getLocale() still returns the "&locale=en-US" default. It tries up to 200 times with a 50 ms sleep between tries, then asserts. This confirms that the whole path from device locale to saved preference produces the Slovenian code.